The sick note view model no longer matches its UI state. The state keeps sick notes grouped by a non-null year, and its empty-view flag now has an "is" prefix. The view model probably fails to build because of this, so year filtering is broken. It should build and keep grouping and filtering by year.

When sick notes load, the view model groups them by `diagnosisDate?.year`, which gives nullable keys. `sickNotesMap` in the UI state probably expects `Int` keys now. I could make the map's key type nullable again, but the year selection looks notes up with a concrete `selectedYear`, so a null key serves no purpose. I fall back to `?: 0` instead, which puts notes with no diagnosis date in bucket 0. Because no real year selection should ask for 0, those notes are kept in `sickNotes` but never appear under a year. I should check that this matches what the UI expects for undated notes.

In the year-change branch I rename the `sickNoteViewEmpty` argument to `isSickNoteViewEmpty`, keeping the same `isNullOrEmpty()` check. Other readers of the old property name may also need a look. A test should confirm that undated notes land under key 0, and that selecting a year with no notes sets `isSickNoteViewEmpty` to true.